The generated-style binding classes, including the one for the "your day" card, call helpers and overrides with opaque one-letter names such as g_2.L, R, J, H, M, D, O and the g_2.m field, and route text through a local adapter. This makes them hard to read and to keep in step with the androidx data binding library they are meant to work with. I want these bindings to use the standard ViewDataBinding lifecycle and helpers under their real names, with the text set through the library's TextView adapter, while binding the same views with the same content and content descriptions.

Today this binding builds its slot array through g_2.L(root, 6, null, sViewsWithIds), tags the root with R, and triggers a full rebind with J, which sets mDirtyFlags to 0x2 and then calls O. H reports pending work when mDirtyFlags is non-zero, M always returns false, and D does the actual binding. When the flags intersect 0x3, D writes the day name and days-info string into subtitleView and daysInfoView through TextBindingAdapter.setText. It sets the two content descriptions only when g_2.m is at least 4. None of these names say what they do, so the class can't be read against the data binding contract.

I map each one to its ViewDataBinding counterpart: mapBindings for slot collection, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The SDK check becomes getBuildSdkInt(). I keep the behaviour the same: still six slots, dirty value 0x2, mask 0x3, threshold 4. I could have kept the local TextBindingAdapter and only renamed the lifecycle calls. But the sibling bindings all move to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I use that here too for consistency. The adapters.TextBindingAdapter import then looks unused and needs a check.

Two details need care. mapBindings takes an extra leading argument, the binding component, which I pass as null. onFieldChange has its parameters in a different order from M: the Object comes second and the field id last. So this is a real signature change, not a rename, and the @Override annotation has to match the library method. The base class YourDayBinding probably needs to extend ViewDataBinding for these overrides to compile; I still need to confirm that. The same conversion runs across DrinkResultDetailBinding, CardItemWithBadgeBinding and DrinkGroupItemBinding2. The last one also switches to a DrinkGroupItemBinding base and an mDrinkGroup field, so any bound-variable fields here may need a look as well.

A test should inflate the card and check the binding right after construction. It should confirm that hasPendingBindings is true, and that after executeBindings it is false. It should check that subtitleView and daysInfoView show the day's name and days-info text, that titleView carries its content description, and that mboundView0's description is the name and info joined by ", ". It should also check that onFieldChange still returns false.